The Covid vaccine repository interface declares every method as returning a raw Flow with no element type. Callers get no compile-time help. They have to cast whatever the flow emits. A wrong assumption about a response type shows up only at runtime, and a reader cannot tell from the interface what each call produces. I want each operation in the vaccine repository to state the response type its flow emits, so that implementations and consumers are checked by the compiler. This should match the way the login, exam and prenatal repositories are being tightened at the same time.

Today the vaccine repository interface lists twelve operations, from buscarInfoConfirmarVacinacoes through configuracaoVacinaCoronaVirus. Each returns a bare kotlinx Flow. In Java that is a raw type: whatever an implementation emits, the caller sees Object and has to cast it. The request parameters are already typed (VacinaCovid, Usuario, UsuarioRequest, and the drive-thru request objects). Only the result side lost its information.

The fix is to give each Flow its real element type. The three "buscarInfo…" queries about confirming, refusing and rescheduling share one response shape, RetornoGenericoInformacaoClickBotaoMinhaVacina. The action calls emit the common Retorno: confirm, reschedule, refuse, and save or cancel a drive-thru appointment. The remaining calls each get their own type:
- buscarMinhasVacinas emits RetornoGenericoMinhasVacinasCovid.
- The certificate URL is a RetornoGenericoString.
- The spontaneous-demand units come as RetornoGenericoListUnidadeDemandaEspontanea.
- The coronavirus configuration comes as RetornoGenericoConfiguracaoCoronaVirus.

That means importing the common Retorno types and the vacinacovid response types. I am choosing these to line up with what the implementations and the remote API probably already return. That still needs a look at each implementation before I commit to them.

I could instead declare the methods as Flow<?> or Flow<Object>. That would silence raw-type warnings but keep the casts, so it misses the point. I could also introduce a single sealed result wrapper for every call. That would change the meaning of what callers receive, not just document it, and it would diverge from the sibling repositories. The login, consulta-exame and prenatal interfaces are getting plain concrete type arguments such as Flow<Retorno> and Flow<RetornoGenericoString>, so I follow that pattern.

The risk is in the implementers and callers. Any class implementing VacinaCovidRepository with raw Flow return types will now get unchecked warnings, or fail to compile if it declares an incompatible type argument. Its signatures need updating. Callers that cast the emitted value can drop the cast. A caller whose cast disagrees with the new type reveals a mismatch that would previously have failed at runtime, and I need to decide which side is wrong rather than force it. Test doubles and mocks of this interface probably also need their stubbed flows typed. buscarUnidadesDemandaEspontanea takes no argument, and that stays as it is.

A test should pin down that each method's flow emits an instance of its declared type. For example, a fake or mocked data source returns a known RetornoGenericoMinhasVacinasCovid, and the test collects it through buscarMinhasVacinas without a cast. The three info queries should be shown to yield the shared click-button response type. Mostly, though, the compiler is the check: if the project builds with every implementation and caller typed, the contract holds.